The watch's voice commands screen should show example phrases grouped into categories, each with its own colour and icon. Tapping a category's chip should open that category's commands below it and close any other. Only one category should be open at a time, and tapping the open one should close it.

VoiceCommandsListContent takes a flat List<VoiceCommand>, a NavHostController and a MutableState<Boolean>. A single boolean can say whether something is open, but not which category. So I am changing the state to MutableState<String?> that holds the title of the expanded category. Null means nothing is open. I considered a set of open titles or a flag per category, but both allow several to be open at once, which is not wanted. The items become List<CommandCategory>. The screen holds a plain NavController, so the parameter widens to NavController; it needs nothing specific to the host. Because categories are matched by title, titles have to be unique.

The rest has to follow. VoiceCommandsListItemContent and the two chip labels need to take a category. The screen must actually invoke the content it builds, and the list needs to put command cards under the expanded chip. A test should check three things: a tap on a closed chip stores its title, a tap on the open chip clears the state to null, and cards appear only under the open category.